The barcode helper in UiHelper refers to the ZXing library through short, meaningless names like a_2, f_2 and b_2, plus a stray d4 package for the error-correction level. Nobody can read encodeAsBitmap and tell what its format parameter is or which hints it sets. The helper should use ZXing's real public types so the code is readable and maintainable. Behaviour must not change, since callers already depend on how QR codes are produced.

Right now encodeAsBitmap accepts a format typed as a_2, builds an EnumMap keyed by f_2, and stores the result in a b_2 imported from an unclear package K3. It puts the guessed CHARACTER_SET into the hints when guessAppropriateEncoding returns non-null. For QR_CODE it then sets MARGIN to 0, ERROR_CORRECTION to d4.f_2.L, and overwrites CHARACTER_SET with "UTF-8". The hint names and QR_CODE match ZXing's own, so these names are probably BarcodeFormat, EncodeHintType and BitMatrix, and d4.f_2 is probably the QR ErrorCorrectionLevel.

I'll import BitMatrix, BarcodeFormat and EncodeHintType, and change the parameter, result and map types to match. For the error-correction level I'll use the fully qualified com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.L rather than importing it. That way only one spot refers to the qrcode package. I'm only changing types, not logic: the QR_CODE check and the UTF-8 override that the comment describes stay exactly as they are.

The public signature of encodeAsBitmap changes from a_2 to BarcodeFormat. Any callers that pass a_2 values still need checking, and they probably need the same renaming. Other parts of the project are getting the same kind of cleanup, such as Dagger injectors, Moxy binders and the RxJava subjects in EventBus. A test should encode a QR code and confirm the hints used are margin 0, level L and UTF-8, and that a non-QR format still gets the guessed charset only when it is non-null.